If a user opens the personal-data change (reference) list from the profile and closes it before its load fails, for example because the server is unreachable, the app may crash. The marriage list already survives this. The reference list should close just as cleanly.

The existing test stops the server, opens the marriage list via R.id.mainLoadMarriage, dismisses the "popupForm" dialog with dismissNow, settles, and asserts that the dialog is gone without a crash. The same risk probably applies to the list opened by R.id.mainLoadChangePersonalData. A Retrofit onFailure that arrives after the dialog is dismissed touches views and context that no longer have an activity. In ResignationFragment I am adding an early return when getActivity() is null at the top of each onFailure, before loadingImage is touched. The reference list's failure callback probably needs the same guard. Where exactly that callback lives still needs a look.

I prefer the early-return guard over cancelling calls on dismiss. It is cheap, matches what already protects the marriage list, and also covers callbacks that are already queued. For the test, I am widening the existing one to loop over both list ids rather than copying it. Each iteration opens the list, dismisses it, settles, and asserts that no "popupForm" fragment remains. It runs with the server stopped so the load fails after dismissal. The test name changes to cover both lists.